The method in ChildDrawOrder that rebuilds the sorted child list and the draw-order array is hard to read. Its locals have generic, numbered names like list, list2, arrayList3, jArr, i2, i3 and i4. The same three branches do nearly the same thing, but the names hide that. They also hide what the packed long values and the unpacked index mean. I want the locals renamed to say what they hold, with the same names in each branch, and no change in behaviour. Future fixes to the z-order sorting should be easy to review.

Today the rebuild clears the dirty flag and reads the parent's child count, then takes one of three paths. With no children, it clears sortedChildren if it is an ArrayList and otherwise returns early. If viewIndexMap is empty, it reuses or allocates an ArrayList and fills it with children in their natural order. Otherwise it builds one long per child in sortKeys, with the z-order in the high 32 bits and the original index in the low 32 bits. It sorts that range, then casts each key back to int to get the child index. It writes that index into childOrder and appends the matching child to the list.

There is nothing wrong with the logic. The trouble is that every branch invents its own numbered names for the same idea. list, list2 and list3 all mean "the current sortedChildren". arrayList, arrayList2 and arrayList3 all mean "that list as a mutable ArrayList we fill". Loop counters run i, i2, i3. The decoded index is i4, which says nothing about it being a child position taken from the low bits of a key.

My plan is to pick one vocabulary and use it everywhere: current for the field read, sorted for the ArrayList view, keys for the long array, childIndex for the unpacked value, and plain i for every loop. Each of these is declared inside its own branch or loop scope, so reusing the names causes no shadowing. The two loops in the last branch are siblings, not nested, so both can use i. I could also pull the shared "get or create the ArrayList" step into a helper, since the code plainly repeats it. But that changes structure, and I want this pass to be a rename only, easy to check line by line against the current logic. A helper can come later.

I have to keep every expression the same. That includes the mask with 4294967295L, the shift by 32, the null fallback to 0 for a missing map entry, and the Arrays.sort over 0 to childCount. It also includes the childOrder resize checks and the early return when sortedChildren is not an ArrayList in the empty case. The existing comment about the key layout stays next to the packing line. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the behaviour, so it protects against an accidental slip during the rename. With no children, the list ends up empty. With an empty viewIndexMap, the children come out in natural order. With z-values set, children are ordered by z-value, ties keep their original index order, and a view missing from the map is treated as z 0. childOrder should match the order of the list in that last case.